When a message fails to send, the messaging core offers no way to try it again, so the failed message just stays in its error state. The app needs a way to resend it exactly as it was first sent, without a duplicate showing up in the conversation.

Right now the core can resolve conversations and set profiles. A message that ends in MessageState.ERROR, for example after a refused conversation request, has no retry path. I want a public entry point on MessagingCore that takes the conversation, the event id, the message type and a from-queue flag. It first moves the stored message back to PENDING through amsMessages, so the UI shows it as in flight right away. Then it asks the socket manager to resend that event for the brand. I won't build a fresh send, because that would probably mint a new event id and leave a second row beside the failed one. Reusing the stored event keeps one message, sent as it last was. It returns an int, with -1 meaning no error, so error codes can come later. The extra parameters go unused for now.

I still need to check how the socket manager's resend handles an unknown event id, and a message that isn't actually in ERROR. A test should fail a send, call the resend, and check that the same row goes from ERROR to PENDING and then reaches the server once, with no new row.